TagView no longer compiles against the foundation tools package. The helpers it uses for dp-to-pixel conversion and for parsing a color string with a resource fallback have changed their names or calling form. The view needs updating so it builds and keeps rendering tags the same way.

TagView imports dpToPx and dpToPxInt from com.didi.sdk.foundation.tools. In bind() it calls parseColorOrRes as a top-level function taking the text color string and R.color.color_white. The foundation tools appear to now expose toPx and toPxInt instead, and parseColorOrRes appears to have become an extension on the color string. I should confirm both signatures in that package before relying on them. I can either rename every dpToPx and dpToPxInt call site in this class or alias the imports back to the old names. Aliasing keeps the change to the import block, leaves the padding and corner code untouched, and lowers the risk of a missed call. This only works if toPx and toPxInt take the same receiver and return the same type as before, so I need to check that too.

parseColorOrRes has no such shortcut, because the call shape itself changes. I rewrite it as tag.optTextColor().parseColorOrRes(R.color.color_white). If optTextColor() can return null, the extension's receiver must accept a nullable string, or the fallback to white is lost. setListGradientCorners, imported from the same package, probably needs the same check. A test should show that an empty or invalid text color still falls back to white, and that the icon and no-icon padding values stay the same.